Saving the trade ticket's state twice in a row loses the remembered investment decision codes. The second save writes nothing for them, and the ticket's code list stops showing them. Every save should write all remembered codes and leave them visible in the ticket.

Today saveInvestmentDecisions walks investmentDecisionPrefrences and writes a value only if investmentDecisionShortCodeSet.remove(value) succeeds. That call also removes the code from the shared static set. The first save writes each code once, but afterward the set no longer holds those codes. A second saveState then finds nothing to remove, so the code string it writes no longer contains them, and anything reading that set for the displayed code lists loses them too. The remove is only there to skip duplicates within a single save, so the fix is to run it against a TreeSet copy of the shared set made at the start of each save. That keeps the once-per-save de-duplication and the existing comma-by-index behaviour, and the shared set stays intact. I also need to update the method's javadoc and its inline comment to match.

The test sets a short code, records it, and calls saveState twice on the same preferences node. It then checks two things. The InvestmentDecisionNodeName child's "InvestmentDecisions" string must still contain the code, and getInvestmentDecisionCodes() must still list it. That covers both the lost write and the vanished display.